Two problems come up when a pay request goes to the server. The verbose log writes out the full request params, which carry the user's token or a card's number and password, and these should not appear in the log. Also, when a console game's uid check fails, the caller's pay callback fires twice: first with 5001 or 5002, then again with a generic "no identity" code. Callers should get exactly one result per request, with the specific code.

In `doRequest`, the verbose line prints both `request.getUrl()` and `request.getParams()`, and the params hold the token or card details. The URL alone is enough to trace which call ran, so I'll log only that and leave a comment saying why the params are left out. The same concern applies where an order is signed and logged, so that log line is being narrowed too. On the uid side, `checkUid` reports 5001 when the server uid is missing or empty and 5002 when it differs from the local one. Each failure already goes through `notifyResult`, which calls the callback. Yet `onResult` then calls `callback.onComplete(false, CODE_NO_IDENTITY, ...)` on top of that, and the existing comment admits this.

I could instead stop `checkUid` from notifying and keep the call in `onResult`. That would lose the distinction between 5001 and 5002, and `notifyResult` probably also does `request.reportResult`, which a bare `onComplete` skips. So I'll keep `checkUid`'s reporting and drop the extra call, leaving a comment in that branch, and update the comment above `checkUid` to match. The case with no local uid, where the server uid is adopted and saved, should keep passing. Tests should check that a uid mismatch yields a single 5002 result, that a missing server uid yields a single 5001, and that the captured log output contains no params.